Several tests in CharactersTest open by launching MainActivity and then creating a first character by hand, which repeats the same setup in each test. I want a single test-helper entry point that returns an activity that already has a character, so these tests read more simply and share one setup.

Right now firstStartCreatesSelectsAndSavesACharacter and switchingAndDeletingCharactersFollowsTheDrawer both call App.launch() and then App.createCharacter(main, 0, "Aldric"). I want that pair folded into App.withCharacter(). The tests keep their name local, and the first one compares it against what the drawer and stored data show, so withCharacter has to create its character as "Aldric" at index 0. Otherwise those assertions break. I still need to check that App.withCharacter exists in the test helpers and behaves that way. If it doesn't, I'll add it, built on launch and createCharacter. Keeping the name in each test's own variable keeps the expectation visible where it is asserted.

The first test's name says "first start", and it needs to go on checking the drawer right after that first creation: the drawer size of 2 and whatever selection and saving it checks below. The second test then adds "Brenna" through R.id.newCharacter as it does now. Any other tests that use the same launch-then-create pair could probably switch to withCharacter as well, but I'll only touch these two.